When the survey list is pulled to refresh, the list view keeps its adapter attached while the backing items are cleared and reloaded. For a moment the view's count disagrees with the adapter's, which can crash or draw stale rows. The list and its adapter should always agree during a reload.

Right now SurveyReloadRunnable.run clears owner.items, calls loadSurveyList, and stops the refresh spinner. The adapter on owner.listView keeps reading from items the whole time. Clearing that collection under the adapter, without the view hearing about it, leaves the ListView's cached count out of step with what the adapter reports. A layout pass in that gap can then fail or show rows that no longer exist.

I could call notifyDataSetChanged after the clear instead. But that depends on how the adapter is held, and loadSurveyList probably sets up its own adapter later anyway. Detaching the adapter with setAdapter(null) before the clear is simpler, and the comment says why. That still depends on loadSurveyList attaching an adapter again, which needs a look.

The test goes in the existing SurveyListTest reload loop, right after pull. It reads the adapter from listView and checks that it is either null or that listView.getCount() equals its getCount().